The chat input bar, meaning a text field with a Send button, is written out separately in the scenario detail screen, the one-on-one chat screen and the group chat screen. The copies have already begun to drift: the one-on-one chat adds an "advance" button, and each screen states its own send condition. I want one input bar that all three screens use. It should look and behave as it does today, and it should still let a screen add buttons beside Send. The creator profile screens also have two identical stat widgets that should become one.

Today ScenarioDetailScreen builds its input itself. A Row with 8.dp padding holds an OutlinedTextField, which takes the weight, shows the chat_input_hint placeholder and allows at most five lines, and a Send IconButton next to it. The button is enabled when the input isn't blank and typing is null. Pressing it calls viewModel.sendMessage(input) and clears input. GroupChatScreen has nearly the same block, except that its placeholder is groupChatHint. ChatScreen has the same block too, with a FastForward advance button before Send, and it enables both buttons from viewModel.isLoading instead of typing.

I'll put a shared ChatInputRow next to GroupChatScreen and make it internal so the other screens can call it. It takes the input value, a change callback, a composable placeholder, a canSend flag, an optional extraButtons slot that sits between the field and Send, and onSend as the trailing lambda. Each screen keeps computing its own canSend, because the conditions really do differ. I use a slot for ChatScreen's advance button rather than a boolean flag, so the row doesn't need to know what advance means. Here, the send lambda still calls sendMessage and then clears input, and nothing changes for the user. Row, OutlinedTextField and the Send icon imports can go.

While I'm at it, CreatorProfileScreen drops its private CreatorStat and uses ProfileStat, which I make internal. The two were identical. A UI test should check that Send stays disabled while the text is blank or someone is typing, that sending clears the field, and that the advance button appears before Send only in ChatScreen.